The top bar composable calls its Material pieces through short, unclear identifiers. These cover the app bar, its colour defaults, the icon button, text, icons, the dropdown menu and its item, colour and string resources, and the ellipsis overflow. Nobody can tell which component a line draws without tracing it, so the bar is hard to maintain. Express these calls through the named Compose and Material 3 APIs instead. The bar must look and behave exactly as it does now: same colours, title truncation, back button, menu and account icons, sign-in/sign-out dropdown, and ad banner below.

Today TopBar builds a full-width top app bar. It takes its colours from `d1_2.a.b(...)`, using `colorMain` from `x1.c_2.a` as the container and white from `e2_2.b.f()` for two of the slots. The navigation slot is an icon button, `z_2.a`, wrapping the back-icon singleton. The title is `b1_2.b` with an overflow value from `m2.p_2.a.b()`, which the surrounding code treats as ellipsis. The actions slot draws two icons through `l0.a0_2.b`. Clicking the second one sets the expanded flag, and `l0.a_2.a` shows a dropdown whose single `l0.a_2.b` item reads "sign in" or "sign out" depending on `isSignedIn`. Both labels are resolved through `x1.h_2.a`. The whole bar goes through `l0.b_2.d`, and the ad banner is appended after it when an ad config is present.

The behaviour is fine. The problem is that none of those names say what they are. Picking a menu icon, a colour, or a text overflow mode means recognising an opaque class by its argument shape, and the same opaque calls are spread across the login screen, the song menu and the back-icon lambda. The fix is to name things: the Material 3 `TopAppBarColors` type, `ColorResources_androidKt.colorResource`, `StringResources_androidKt.stringResource`, `Icons.Filled` with `MenuKt.getMenu` and `AccountCircleKt.getAccountCircle`, and `AndroidMenu_androidKt.DropdownMenuItem`. Where a plain named entry point with the exact argument layout isn't directly usable, I call the `compat` wrappers: `TopAppBarDefaultsCompat`, `AppBarCompat`, `IconButtonCompat`, `IconCompat`, `TextCompat`, `TextOverflowCompat`, `ColorCompat` and `AndroidMenu_androidCompat`.

I could rewrite the bar in a more idiomatic, higher-level style, but I'm deliberately not doing that. Every Material component call here carries explicit `$changed` and `$default` integers, such as 289792/6 on the colours, 196608/30 on the icon button and 3126/80 on the app bar. Those masks encode which arguments are defaulted and how recomposition skipping works. If I keep each call's argument list and masks byte-for-byte and only change the callee, the composer bookkeeping, group keys and skipping behaviour stay identical. Restructuring would force me to recompute all of that and risk subtle recomposition differences. For the same reason the `startReplaceableGroup`/`endReplaceableGroup` pairs and remembered handlers stay untouched.

The risky part is the mapping itself. I have to be sure the first action icon really is Menu and the second AccountCircle, and not the other way round. The two white values must land in the same parameter positions of `smallTopAppBarColors` that `e2_2.b.f()` occupied, with the two `0L` defaults left where they are. `TextOverflowCompat.getEllipsis()` must return the same int the old overflow call produced, or long titles will start clipping or wrapping. The dropdown item's label lambda must still branch on `isSignedIn`, so each state gets the correct string resource.

This can't be done in one file. The back icon comes from `TopBarSingletons.getBackIcon()`, and its lambda needs the same treatment: `ArrowBack`, the back string resource, and a white tint. ScreenLoginKt and SongMenuKt use the same opaque colour, icon, text, theme and card-elevation calls and should switch over in step, so the old identifiers stop being imported anywhere. I also need to drop the now-unused `e1.e2_2` and `l0.*` imports here. The `compat` classes need to exist with matching signatures, which I still need to check.

A test should pin the observable result. The container should be `colorMain`, with the title and navigation icon in white. A long title should be ellipsized to one line. The back button should fire the nav handler. Clicking the account icon should open the dropdown with "sign in" when signed out and "sign out" when signed in, and dismissing it should close it. The banner should appear under the bar when an ad config is given and be absent when it is null. A screenshot comparison against the current rendering would catch any colour or icon mix-up.